In the date list, every row's age label uses one shared red or blue background drawable. Any change to that background in one row, such as its state, alpha or tint, therefore shows on every row. Each row should get its own background so that rows do not affect each other.

Right now `bgRed` and `bgBlue` are loaded once and passed straight to `tvAge.setBackground` for every row. The existing comment says so: a change to one of these drawables shows on all rows. A `View` that holds a background changes that drawable's state, bounds and callback. With many rows holding the same instance, one row's changes leak into the others. The fix is to give each row a new drawable built from the cached one's `getConstantState().newDrawable(mContext.getResources())`. That keeps the cheap shared constant state but gives each view its own instance. Reloading from resources on each bind would also work, but it costs more. Calling `mutate()` on the shared instance would not help, because it is still one object.

The gender icons stay shared on purpose, since the code sets the same bounds on them every time. `getConstantState()` can in theory return null, but the usual shape and bitmap drawables provide one. The comment on the cached drawables needs updating to say icons are shared and backgrounds are per-row. A test should check that two rows of the same sex get different background instances.